Element type ids such as 197 for ElementMap and 0 for Element are written as bare short literals in getElementType, the meta class registration and every meta link target. A typo cannot be caught, and nothing links an id to its class. Each id should be written once, under a readable name, and used everywhere.

MIRElementMap returns (short) 197 from getElementType and registers its MIRMetaClass with the same 197. Its ClientElement and SupplierElement links name their target type as (short) 0, which is Element's id. MIRElement, MIRPropertyValue, MIROperationNode and MIRUsedParameter follow the same pattern, and the comments in MIRElement and MIRPropertyValue already warn that getElementType, setFrom and staticGetMetaClass have to stay equal. Because the ids are literals, that agreement depends on people keeping them in sync. I'll gather the ids into one place as named short constants, such as MIRElementType.ELEMENT_MAP, and switch every use over to them, one class at a time.

The link and opposite-link ids (578, 576) are a separate numbering, so they stay as literals. Each constant's value has to equal the literal it replaces, or serialization and isInstanceOf checks break. A test should check that getElementType matches staticGetMetaClass's id for each class, and that each link's target type resolves to the expected meta class.